In the news flash detail screen's view setup, every findViewById result is explicitly cast to TextView, LinearLayout or ImageView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The same noise appears in other activities, fragments and adapters. We want the detail screen's view lookups written without the unnecessary casts, so the code is shorter and lint output is cleaner. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

Right now initView in NewsFlashDetailActivity looks up each view by ID and casts the result. That covers the title, time, content and next-article TextViews, the next-article and voice-play LinearLayouts, and the local back and share ImageViews. The cast was needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, whether that is a field or a local like backView. So each cast adds only noise and a redundant-cast warning.

The fix is simply to drop the casts and keep every assignment target and its declared type as it is. I prefer this to other options. View binding or a binding library would mean touching the layout and build setup, which is far more than a lint cleanup needs. Changing the field types to View would force casts or type loss elsewhere. Inference stays just as type-checked as before: a mismatched layout type still fails at runtime at the assignment, where the compiler inserts the cast to the target type. That is the same kind of failure the explicit cast gave.

One thing still needs a look. The generic findViewById depends on the compile SDK and the activity base class, and I assume BaseActivity, probably an AppCompat-based activity, exposes it. The same cleanup goes into the sibling screens for consistency, along with a redundant String cast in an adapter's Glide load. No new test is really needed beyond a build that compiles without warnings. A smoke test could check that the detail screen still opens and that the back, share and next-article clicks still respond.